On the admin map screen, drivers who sign in while the screen is open never show up in the driver spinner, so the admin has to leave and reopen the screen to pick them. A driver whose key has an empty mobile field, or that has too few parts, crashes the screen. So does a driver with no location yet. Picking one driver and then another leaves both drivers' updates moving the map. Updates keep arriving after the screen is closed. The admin needs the spinner to stay current and the map to follow only the chosen driver, without crashes.

Right now the screen adds a ChildEventListener on `driver` and, in onChildAdded, pushes each key into driver_list and its "%%"-split parts into username, name, vehicle and mobile lists. The spinner adapter wraps name_list, but nothing tells the adapter when that list grows. So names that arrive after the first layout probably stay invisible until something else refreshes the spinner. The split uses the plain `split("%%")`, which drops trailing empty strings. A key like "driver3%%Ravi Verma%%DL 03 EF 9012%%" gives only three parts, so reading index 3 throws. A key that really has fewer than four parts throws too.

Selection has a related fault. current_driver is rebuilt by joining the four list entries with "%%". It matches the stored key only when the split kept every part, so indexOf can return -1, and the later `driver.child(driver_list.get(pos))` fails. driver_list already holds the raw key at the same index as the other lists, because everything is appended together. I will take the key from driver_list.get(position) directly instead of rebuilding it. For the split I will pass -1 as the limit so empty fields survive. A key that still has fewer than four parts gets skipped before anything is added to any list. That check must come before driver_list.add, or the lists would fall out of step and position would map to the wrong driver.

To refresh the spinner I will call notifyDataSetChanged on the existing adapter after each add, guarded on getAdapter() being non-null. Children already present when the listener is attached may be delivered before spinner() sets the adapter. The guard covers that, and the adapter picks those names up when it is created because it wraps the same list. I am keeping the one adapter over name_list rather than building a new adapter per child. A new adapter would reset the selection and undo the existing setup for no gain.

For the location, every driver selection currently calls addValueEventListener on a new driver_location and never removes the earlier listener. An older driver's updates keep overwriting the map and address. I will keep the returned ValueEventListener in a field and remove it from the previous driver_location before reassigning the reference. The removal has to happen before reassignment, or I would be removing from the wrong reference. In onDataChange, getValue(String.class) is null for a driver without a Location child, and split then throws. I will return early when the value is null or has fewer than three parts, so the screen stays as it was. I will also use the -1 split there.

Listeners are never detached when the activity goes away, so callbacks can hit a destroyed screen. I will store the child listener returned by addChildEventListener. In onDestroy I will remove it from `driver`, and remove the location listener if one is set, before calling super. The pos and "Yes"/"No" status loop stay as they are. With pos now always valid, the loop marks the right driver.

A test should open the screen with one driver already having a location. Then two drivers sign in afterwards: one with an empty trailing mobile field and one without a location. The test should check that the spinner count grows and that picking the empty-mobile driver shows its vehicle and sets its Status to "Yes". After switching from the first driver to another, an update to the first driver's location must not change the displayed address. Once the activity is destroyed, further location writes must leave the text unchanged.